Colour-scheme checks are spread across many views and adapters as bare comparisons with 1 (green-up) and 2 (red-up). Readers cannot tell which scheme a branch handles, and a stray number could quietly flip rise/fall colours. Every check and save should read clearly by scheme name.

In this view, the price text colour comes from ColorTheme's rise or fall resource. The drawables for the price background and the dotted line are then chosen by testing ColorTheme.getColorType() == 1. The same literal shows up in the option item views, the sell and depth adapters, the strategy adapter, and the settings screen. The settings screen saves 1 for the green-up view and 2 for anything else. The popup and the share helpers test == 2. Only the comments explain what these numbers mean. I want named constants on ColorTheme, COLOR_TYPE_GREEN_UP and COLOR_TYPE_RED_UP, holding those same values, so that nothing stored or compared changes.

I am not switching to an enum. The stored value and getColorType() are plain ints, and persisted preferences must keep reading back correctly. Each branch keeps its current polarity: files that test == 1 now test green-up, and files that test == 2 now test red-up. Any value other than the one a branch tests still takes the else path. I still need to check the remaining callers. A test should pin the constants to 1 and 2 and confirm that each view still picks the same drawable and colour for each type.